The tier click handler, which serves both the standard and pro buttons of the tier selection dialog, calls several library helpers directly. These are Kotlin's null-check intrinsic, Kotlin's `Pair`, androidx's `bundleOf`, the `Analytics` singleton and the lifecycle-scope extension. Neighbouring screens such as the picker, the add-text views, the permission helper and the other `bundleOf` call sites are moving onto the project's shared helper classes. This handler should move too, so the codebase follows one convention. Its behaviour must not change: the same `POPUP_SELECT_TIER_TAP` event and parameters are logged, and the same confirm-then-dismiss flow runs.

Today each branch of `TierClickListener.onClick` does the same sequence. It null-checks `tierSelectDialog` with `Intrinsics.checkNotNullParameter`. It builds a `Pair[]` holding the tier name ("standard" or "pro") and the `service_mode` from `getServiceName()`. It puts an empty `session_id` into a Bundle and merges in `BundleKt.bundleOf(pairs)`, then logs `POPUP_SELECT_TIER_TAP` through `Analytics.getInstance().tracker.logEvent`. Finally it reads `tierSelectDialog.listener`. For index 0, a non-null listener makes it launch `DownloadConfirmCoroutine` via `LifecycleOwnerKt.getLifecycleScope(layerEditorActivity).launchWhenStarted`, and the dialog is then dismissed either way. Nothing is broken here. The issue is that this file still reaches for the raw library entry points while the related files are switching to the shared helpers.

The other call sites show which helper replaces each call. `la.a_2.m(obj, name)` takes the place of `checkNotNullParameter`, as it does in `PermissionHelper`, `ImagePickerUiModel` and the add-text views. `com.bumptech.glide.e_2.c(...)` takes the place of `bundleOf`, as it does in `TierSelectDialog`, `ProgressView`, `LogLaunchEvent` and `OnNextClick`. For the rest I follow the same convention. The pair type becomes `gh.g_2`. Event logging goes through `pb.a_2.a().a.b(null, event, bundle, false)`. The lifecycle launch becomes `e_2.l(activity).g(coroutine)`. These helper names are unclear, so before relying on them I still need to check three things. I need to confirm that `e_2.c` accepts a `gh.g_2[]` in the same way the other files pass `kotlin.Pair`. I need to confirm that `pb.a_2.a().a` is the same tracker as `Analytics.getInstance().tracker`. And I need to confirm that `.g` keeps launch-when-started semantics and does not start immediately.

I could keep the `Analytics` and `LifecycleOwnerKt` calls and only swap the null-check and `bundleOf`. That is what the visible hunk of `TierSelectDialog` still does for `POPUP_SELECT_TIER_LAUNCH`. But this file then no longer needs the `Analytics`, `Pair` and `Intrinsics` imports, and routing everything through the shared helpers keeps the class free of those direct dependencies. I change both branches identically so the two tiers cannot drift apart.

Edge cases are few. If the listener is null, the event must still be logged and the dialog still dismissed. That ordering has to survive, and so do the empty `session_id` and the `false` final argument to the logger. The launch must stay tied to the activity's lifecycle. If `.g` started eagerly, the confirm coroutine could run while the activity is not started. The stray `new Bundle();` is harmless, and I leave it alone.

A test should click each tier. It should assert that exactly one `POPUP_SELECT_TIER_TAP` event arrives, carrying `session_id` "", the tier name and the service mode. For the standard tier with a listener set, it should assert that the confirm coroutine runs once the activity is started and that the dialog is dismissed. With no listener, it should assert that logging and dismissal still happen and that nothing else does.